On the login page, the QR-code login keeps polling the server for scan status after the user leaves the page. If someone confirms the scan afterwards, the app can still log in in the background. Also, when a scan login fails, the page sits at "logging in" and the QR code can't be refreshed, and no error is shown. Polling should stop when the page is left, and a failed scan should offer a refresh and show the error.

Today onUnload only hides the toast and loading dialog. The interval in pollingScanStatusTimer keeps running after the page goes away, so a later scan_status of 3 with a non-empty scan_code still fires the type-3 login. I'll clear the interval in onUnload and reset the timer to -1. In the polling callback, the status-3 branch clears the timer only if it is not -1 and then always goes on to log in. I'll flip that: if the timer is already -1, return early. That way a response still in flight when the page unloads, or a second tick that lands after the first already started the login, cannot start another login. The catch handler now only hides loading and logs the error, which leaves scanStatus at 3, and the overlay offers no refresh from that state. I'll set scanStatus to 99 and call formatErrorToast(err) so the user sees the reason. I still need to check that 99 is the value the overlay treats as refreshable.

The test should go to the QR login, leave the page, confirm the session on the server through UpdateSession, wait past several polling intervals, and assert that no token gets stored.